The diagnostics and image-provider tests wait for the app's start-up roster cleanup by reaching into `app.rosterHelper.rosterExecutor` and submitting an empty task. This ties each test to how the cleanup is scheduled. Tests should instead wait on the same shared start-up settling point, so this ordering is set in one place.

Right now `setUp` in `DiagnosticsTest` gets the application, then blocks on `app.rosterHelper.rosterExecutor.submit(() -> { }).get()`. The comment gives the reason: the start's roster:clean has to finish first, or it could treat the entries saved next as orphans. The empty-task trick only works while roster:clean runs on that one executor and is already queued by the time `setUp` runs. If start-up work moves, or more of it is added, each test that copies this idiom goes quietly wrong. `ImageProviderTest` uses the same line, so both get the same fix.

I'll call `ShellPageShadow.settle()` instead, since the test support layer already brings start-up to rest. I still need to check that `settle()` really drains the roster executor, or else waits for roster:clean to finish. If it does, the comment stays true as written. The "client" and "covers" rosters, and the provider's saved roster, must then survive, and the existing assertions on them keep that in place.